Both video detail screens (the main one and the "other" variant) each carry their own private code for looking up and saving a video's watch-history entry. This is duplicated, so the two copies can drift apart. The lookup-by-video and replace-the-existing-entry behaviour should live in one shared place that both screens use.

Today VodDetailActivity and VodDetailOtherActivity each have a findHistory() helper that queries mHistoryVodBox by mVodId. Each imports HistoryVod_ and QueryBuilder to do it. Each probably also has a saveHistory path that puts the entry back. The vodId is meant to be unique per entry, so a save has to reuse the stored id rather than insert a second row. Otherwise a second HistoryVod per video would appear, and a findFirst lookup would return an arbitrary one.

I'll put two static helpers on HistoryVod that take the box. find matches vodId with a case-sensitive equal. save looks up the old entry, copies its id (or 0 when none exists) onto the new object and puts it. Both activities can then drop their copies and those imports. A test should check that saving twice for one vodId leaves a single entry holding the latest values, and that find returns null for an unknown id.